In the seconds-limit market list, a recycled row can show goods it does not have. When an item has fewer than two goods, or a null entry, the empty slot keeps the image, name and prices from whatever that row showed before. The adapter also keeps every countdown timer it has ever started, even after a row is rebound and its old timer is cancelled, so the set keeps growing while the list scrolls. Empty slots should appear blank, and only timers still attached to a row should stay registered. The offline variant of this adapter needs the same behaviour.

Right now onBindViewHolder fills the left slot only when goodsList has at least one entry and index 0 is non-null, and fills the right slot only when it has at least two entries and index 1 is non-null. Otherwise it leaves that slot's views alone. Because holders are recycled, a slot that gets skipped keeps the previous item's cover, prices and click state. The countdown has a related problem. Before starting a new timer, the bind cancels vh.countDownTimer, but the timers SparseArray, keyed by each timer's hashCode, only ever gains entries. The class comment even says nothing removes them, so cancelAllTimers walks an ever-longer list of dead timers.

For the slots, I set leftGoodsLayout and rightGoodsLayout to INVISIBLE at the top of the goods section. Each slot goes back to VISIBLE only inside the branch that actually binds it. Resetting first covers every path at once: a null list, a short list and a null entry. I use INVISIBLE and not GONE so the two fixed slots keep their positions and a single item doesn't stretch across the row. For the timers, I remove the old entry from timers in the same place where the old timer is cancelled, using vh.countDownTimer.hashCode() before the field is reassigned. After that, the map probably holds at most one live timer per holder. A timer that finishes on its own still stays registered until its holder is rebound. The class comment needs updating to match. OfflineMarketSecondsLimitAdapter has the same two problems and gets the same treatment.

A test should bind a holder with two goods, then rebind it with one good and then with a null list, and check the right slot, then both slots, are invisible. It should also rebind one holder several times with active countdowns and check that timers ends up with a single entry.